The submit handler casts binding fields that already have the right view types, such as the submit button and the type layout. These casts add noise and hide the fields' real types. Call sites should use the typed fields directly, with no change in behaviour.

In `SubmitClickListener`'s default branch, `fragment.binding.submitButton` is cast to `Button` before `setEnabled(false)`. `fragment.binding.typeLayout` is cast to `TextInputLayout` both when setting the required-field error and when clearing it. The binding class is also being tidied so its fields hold typed views without casts. Once those fields carry the right types, the casts at the call sites are redundant. I drop them and call `setEnabled` and `setError` directly. Behaviour stays the same: no selected type still sets the error, shows the snackbar, calls `callback.onComplete()` and returns.

One thing needs a check. `ActivityTaskBinding` assigns `typeLayout` in more than one constructor path. I need to confirm the declared field type is really `TextInputLayout` and `submitButton` is really `Button`, or this file won't compile. The same cast cleanup is being done in other files that use these bindings. A test should confirm that submitting with no type selected still shows the error and disables the button.